Intersecting two automata gives states and transitions whose layout properties are wrong. Color, Opacity, X, Y, the orientations and the control points get combined from both operands into strings like "(a)(b)", when the new state or transition should keep its own. Name and Label also seem to get merged. The layout and naming properties should be left out of the combining, and every other property should still be combined as before. Without this, the intersection result draws with broken colours and positions and cannot be laid out properly.

The intersection helper combineProperties collects the property names of both states. It drops the names it should not touch and builds a combined value for the rest. A missing side is printed as "null". The transition helper does the same with its own list. Each excluded name is written as "Name".toLowerCase(), "Color".toLowerCase() and so on. The Javadoc states the assumption outright: stored property names are expected in lower case. The names probably now come back from getPropertyNames in the case they were set with, such as "Color" or "X". If so, every remove call misses, and the layout and naming properties fall through into the merge loop.

The fix is to remove the names exactly as they are stored and to drop the lower-case note from the comment. I prefer this to lower-casing the whole set. A case-insensitive filter would also change which user-defined properties get merged, and it would not match how getProperty(name) is looked up in the loop. The same lower-case pattern is in Automaton.isMergable, so it gets the same treatment there. That method also calls remove directly on the collection returned by t1.getPropertyNames(). If that collection is a live view, the removals would strip properties from the transition itself, so I copy it into a new HashSet first. Any other caller that still removes lower-cased names needs a look too.

There is one edge case. Older files or code that still store names in lower case would no longer have those properties excluded. I should check how properties are written on load. A test should intersect two states that have different Color, X and Y values plus a custom property. It should check that the result keeps its own layout, that the custom property reads "(a)(b)", and that a one-sided property reads "(a)(null)".